When the user picks "other maps" for a food place, the geo link sometimes fails to open. A place name containing a percent sign breaks building the link, so the map app never launches. Any place name should open correctly, with the name shown as written.

In `OtherMapsClickListener.onClick` the geo URL is built by joining latitude, longitude and `food.name` into one string. That joined string is then passed to `String.format` as the format string itself. The values become part of the pattern, so a name with a `%` in it is read as a format specifier. For example "100% Vegan" or "Bar %d" makes `String.format` throw. The surrounding `catch (Exception e)` swallows that, so no intent is started. The intent the user asked for never happens.

The fix is to make the pattern a constant, "geo:%s,%s?q=%s,%s(%s)", and pass latitude, longitude and name as arguments. I use `%s` rather than `%f` because `%s` writes each value through `String.valueOf`, which matches the old concatenation, so ordinary URLs stay exactly the same. `%f` would change precision and rounding. `Locale.ENGLISH` stays as it is. The name is still not URL-encoded, but that is a separate matter. A test should check two things: a name with `%` produces the literal text inside the parentheses without throwing, and a plain name gives the same URL as before.